The resource ID test quietly skips any field in a resource type class that is not a static int. A wrongly declared ID, such as an instance field or one of the wrong type, then escapes every check. The test should fail on such fields instead.

Right now the loop over each type's getDeclaredFields() reads the modifiers and moves on whenever a field is not static or its type is not exactly int. Only the fields that pass get the package-byte assertion and the other checks. So a mistake in how an ID is declared makes it vanish from the test rather than show up as a failure. That defeats the purpose of a test meant to guard these constants. I am dropping the filter, along with the Modifier import, and letting field.getInt(null) run on every declared field. A non-static field then fails on the null receiver, and a field whose type cannot widen to int fails with an exception. Both point at the bad declaration.

One edge case needs a look. A compiler or coverage tool may add synthetic static fields, and those would now break the test too. If they appear, skipping field.isSynthetic() is the narrow answer, not bringing back the broad type filter. The existing assertions on package byte and the per-type sets stay as they are.